The loading flag in the queue screen is created through AutofillFieldClassificationService.createState, with its equality policy cast to UtteranceProgressListener. That type does not match the Compose snapshot mutation policy the state factory needs. The state should be built with a real mutation policy so loading updates are compared and observed correctly, in this screen and everywhere else that creates state this way.

In the queue screen's remembered block, a Boolean isLoading is computed by checking whether viewState equals ViewState2.Loading.instance. Then GraphicsOperations.INSTANCE is passed to createState as the policy, cast to app.delivery.UtteranceProgressListener. That cast is the problem. The object serves as the state's equality policy, and a mutableState-style factory expects androidx.compose.runtime.SnapshotMutationPolicy. Casting to an unrelated listener type either misrepresents the argument or breaks once the factory signature names the real policy type. So I cast to SnapshotMutationPolicy and import it from androidx.compose.runtime. The UtteranceProgressListener import in this file is then dropped, which probably means this was its only use here.

The same pattern shows up across many classes. TransactionsScreenKt, InputFieldState, InputFieldState2, ToggleItem, BulkCursorToCursorAdaptor, StorageEventListener, KeyboardStateKt and TakePictureKt all pass GraphicsOperations, or a structural equality policy, cast the same wrong way. Some go through createState and some through read. They should all be fixed together so the types stay consistent. I'm not changing how the value is computed, the remember and read calls, or the Suggestion cast. A test should confirm that the loading state starts true only when the view state is Loading, and that recomposition reflects later changes.